Remember-slot checks compare the stored value against `Z.k.a`, a sentinel whose meaning is unclear to anyone reading the code. Replace these comparisons with the standard Compose empty-slot marker, so each cached-lambda check plainly reads as "nothing remembered yet." Keep behaviour unchanged.

In AppNavGraph, the composable reads the remembered slot with `composer.H()`. It builds a new ScreenLambda2 from the nav controller and the three view models, then stores it with `composer.d0`. It does this only when `invalid` is true or the slot equals `Z.k.a`. That sentinel name says nothing about its role. Across the codebase the same check uses `Z.k.a`, local `Z.S_2 empty` variables and, in one place, `RememberedValues.EMPTY`. So the one concept has several spellings.

I want to compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This is the name Compose documents for an unpopulated slot. The other call sites get the same replacement, and locals typed `Z.S_2` become `Object`. Comments that mention `Z.k.a` need the new name too.

The change is only safe if `getEmpty()` returns the very object `composer.H()` yields for an empty slot. The check is identity-based, so I should confirm that. If it does not, the lambda would be rebuilt on every pass, or never built at all. A test should show that ScreenLambda2 is created once on first composition, kept while inputs are unchanged, and rebuilt when `composer.i` reports a view model changed.